The module list screen for building a lesson is hard to read and maintain. Local names hide what they hold: slides are called "filmAsheet", a JSON string wears a member-style "mModuleList" name, and the intent is a bare "i". Explicit casts and throwaway temporaries add noise where the types already line up. Please clean this up so the names say what they hold and no needless casts or temporaries remain. Selection counting, saving to the local database and opening module details must behave exactly as they do now. The same tidy-up is wanted on the related build-course and search screens.

In goModuleDetails the code pulls a ModuleBean out of mArrayList with an explicit cast, then fills an Intent named i with the book, chapter, insert id and the other extras before calling startActivityForResult with REQUEST_CODE. The slide-counting loop and the block that collects every slide as selected both call a slide "filmAsheet" or "filmAsheets". In the second case the singular is the list and the plural is one element, which is the reverse of what a reader expects. The JSON of mPhotoWallAdapter.getData() goes into a local called mModuleList. That m prefix reads like a field, so when reading the save paths it is easy to mistake the local for member state.

None of this is a functional bug, so I am only going to rename and simplify. I will not touch the logic. The slide loops get slide for the element and selectedSlides for the accumulated list, since every slide there is set selected before it is added. The JSON string becomes moduleListJson at each place it is built: in the save path, and in both branches of the onActivityResult handling, the one that updates an existing row and the one that inserts a fresh row. The intent variable becomes intent. The order of putExtra calls and every key string stay the same, because ModuleDetailsActivity reads those keys by name.

Two casts look redundant. The ModuleBean cast on mArrayList.get only goes away if mArrayList is declared with ModuleBean as its element type. I expect it is, but I have to confirm the declaration, or the build will tell me. The SaveModuleBean cast on unique() probably exists because the query builder was assumed raw. getModuleDao returns a SaveModuleBeanDao, so the builder should already yield SaveModuleBean. With that settled, getSaveModuleBean and getModuleDao can simply return their expressions and drop the temporaries. I keep the comment on getSaveModuleBean: unique() returns null when no row matches and throws when there is more than one. Callers still rely on that null check.

Other ways to tidy this, such as pulling the repeated JSON-and-construct step into a helper or reworking how LookData is chosen, would change structure and not just names. That makes the change harder to review. I leave the LookData line and the Chinese comments alone.

Related screens need the same treatment. In CourseBrowseSaveActivity, the Parcelable cast on the adapter item becomes unnecessary, and dropping it lets me remove the import. coursewareIdList actually holds coursewares, so it becomes selectedCoursewareList, and the id list becomes coursewareIds. In ModuleDetailsActivity the counters i, x and i1 get names that say what they count. In SearchActivity, the magic 0 in the editor-action check is EditorInfo.IME_ACTION_UNSPECIFIED. The ArrayList cast on getCoursewareIdList can only go away if that getter returns an ArrayList, so the bean's declared type has to be checked or adjusted alongside.

Tests should confirm that nothing observable moves. Counting selected slides gives the same mSlideTotal. The all-selected path still marks each slide and module selected, and still adds a module to the save list only when it has slides. The update path keeps the stored look-ware list and the existing id. The insert path still stores an empty look list and assigns insertId from insertOrReplace. goModuleDetails still delivers every extra under the same key. A lookup with no matching row still yields null from getSaveModuleBean.